The view binding classes use meaningless parameter and local names such as z, inflate, i, and numbered view types. In LayoutSelectPopBinding's inflate overload, the flag that controls attaching is unreadable. Give these names that describe their roles, so the bindings are easier to read and review, without changing behaviour.

Today LayoutSelectPopBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.layout_select_pop detached, calls viewGroup.addView on the result only when z is true, and then returns bind on that view. Nothing is broken. The names z and inflate simply say nothing, and inflate also repeats the method's own name. I'll rename the flag attachToParent and the local root. The call into the LayoutInflater, the conditional addView and the bind call stay as they are. So a null viewGroup with the flag set still fails in addView, and the one-argument overload still passes null and false.

The same renaming has to go across the sibling bindings, like VsVideoViewBinding, VsGalleryViewBinding, LayoutRefreshHeaderBinding and LayoutRewardGuideDialogBinding. There the constructor parameters take their field names and locals in bind take their view ids. Any comments that mention z or i also need rewording. Since this is a pure rename, the existing behaviour checks cover it. A test should confirm that attach happens only when the flag is true, and that bind still reports the missing view id.